Tests that run against the shared application can leak state through the support library's local broadcast manager. Because that singleton outlives a single test, receivers and queued broadcasts from one test can reach the next, making results order-dependent and flaky. Each test should start from a clean broadcast state.

TestApp keeps an array, SINGLETONS, listing classes whose static singleton state has to be cleared between Robolectric tests. It covers our own managers such as BroadcastManager, MyVolley, AppStateManager and StepUpload. It does not include android.support.v4.content.LocalBroadcastManager. Other changed files probably start using that class, and it holds a static instance tied to the first Context it gets. After one test, that instance keeps its registered receivers and pending broadcasts, and it keeps a reference to a stale application.

The least invasive fix is to add LocalBroadcastManager to the existing array, so that whatever reset routine walks SINGLETONS clears it too, rather than writing a special teardown for it. I still need to check how that routine clears a class. LocalBroadcastManager's static field may be named differently from our own singletons (I believe it is mInstance), and the routine has to handle a third-party field name and its lock. A test should register a receiver in one test and then assert that a fresh test gets a new instance that does not deliver to the old receiver.